Nothing in the push tests checks what happens to push state when a user logs in and then logs out. We want coverage showing that login stores the device's JPush registration ID as a device token on the server and applies the "user" tag, and that logout clears the tags. This guards against stale pushes reaching a logged-out device.

The existing push tests cover cases like a push arriving while logged out, which should delete the device token. No test drives a real login through sessionUtil and then checks the side effects on push. Login probably registers the device and sets tags asynchronously, so the test has to poll with waitFor rather than assert immediately. It should initialise JPushInterface, bring up RootContainerActivity, add a user to the fake gateway store, and log in through the session with a callback that flips a done flag whether login succeeds or fails.

The wait condition needs all three parts together: the devicetoken table is non-empty, the tags are non-null, and the tags include "user". Checking only one of them could pass before registration finishes. After that, the stored deviceToken must equal JPushInterface.getRegistrationID. That asserts the correct ID was sent, not just that some row exists. Then logout(true) should leave the tags empty. This is a test-only change.